The tile-map tables in LookupTables are named primaryTable, secondaryTable, tertiaryTable and quaternaryTable. Those names don't say which location or which layer each one belongs to. Readers have to check the class comment to know that, say, tertiaryTable is the tree location's far layer. This has already led to confusing field names in GameScreen. The tables should be named for their location and layer so call sites read correctly.

Today LookupTables holds four tables of 11-by-8 tile maps. primaryTable and secondaryTable are the grass location's far and near maps. tertiaryTable and quaternaryTable are the tree location's, built by swapping entries 0 and 1 of the grass tables. The ordinal names carry none of that, so the class comment has to spell out the mapping. GameScreen has suffered from it. Its backgroundLayer holds the walls and foregroundLayer holds the far strip, and viewOffsetY is really a horizontal offset, computed from screenWidth and a column count. I'll rename the tables to grassFarMaps, grassNearMaps, treeFarMaps and treeNearMaps, and shorten the comment to match. Adding per-location accessors would also work, but plain field renames keep the data untouched and the change mechanical.

Every reference has to move with the rename. In GameScreen I'll also rename the layers to farLayer and nearLayer, and the offsets to nearOffsetX and farOffsetX, and drop the comment that was only defending the Y name. RulesTest uses the grass near maps. RunTest reads the layer fields by name through reflection, so its strings must change too, or it fails at run time instead of compile time. Existing assertions should pin the rest: the near layer scrolls below -100, and the far layer scrolls slower than the near one.